When there is no winning reward, pressing the lottery button in the popup still starts the wheel, and the wheel is then never told to stop, so it spins forever and the button is disabled. With nothing to draw, the wheel should stay still and the button should remain usable.

Right now the click handler for mLotteryBtn calls lotteryView.start() unconditionally. The existing comment says message 100 is what stops the wheel after 2000 ms and that the button gets disabled, so only one draw is possible per popup. The handler for message 100 returns early when winningIndex is -1, because there is no index to pass to lotteryView.stop(). Together these leave a wheel that keeps spinning with no way to stop it and a button that cannot be pressed again.

I'll move the guard to the click handler. If winningIndex is -1, it breaks out before start(), before the delayed message is scheduled and before the button is disabled. Message 100 then no longer needs its own check, because it can only arrive after a real start. I could instead stop the wheel on some default index, but that would pretend a reward was drawn. A test should confirm that clicking with winningIndex -1 does not start the wheel and leaves the button enabled. It should also confirm that a valid index still stops the wheel on that index.